Picking a gallery image as a conversation background stores the whole picture as-is, so users cannot frame or trim it. After the image is chosen, a crop screen should open on it, and only the cropped result should become that conversation's background. Opening a conversation from the list should also show its saved background right away.

Right now `ResourceUtils.saveBackground` runs on the executor when the BACKGROUND result arrives. It copies the picked Uri into a temp file in the cache dir, decodes it, applies EXIF rotation through `rotateImageIfRequired`, and writes a JPEG at quality 90 to getFilesDir()/"backround" + threadId. After that the fragment redraws. No cropping step exists. I want the picked image to go to the crop activity and the crop activity to write the background file, so `saveBackground` has no job left and I remove it. In `onActivityResult`, the BACKGROUND branch will prepare the image off the main thread and launch the crop screen. Its result code, 6709, then triggers the redraw. The background is not saved on that first result.

The test needs to show that after the gallery result, the next activity started for result is `CropImageActivity`, and that the "backround" file does not exist yet. It then simulates the crop output by copying the picture into place and checks the redraw at width 40. Separately, switching threads never called `updateThreadBackground`, so a thread opened from the list kept whatever background it had before. I call it when the thread is assigned, and I add a list-row test that seeds background files for both threads. The default-background runnable becomes a named class. The decode still has to happen off the main thread, and a missing or unreadable file still has to fall back to the default.